Several names in the main activity and the code around it say something other than what they hold, which makes the code hard to follow. The back-press counter is called `mFlag`. Locals carry the member-style `m` prefix. The tab icon variables are swapped: the one named "off" holds the `_on` drawable. A package name is called `uri`, and the push-consent callback's boolean is named `isFinished` when it means "allowed." Please rename these, and the matching parameters in the shared base activity and nearby helpers, so each name says what it holds. Behaviour must not change.

In `Main`, the field `mFlag` is not a flag. On a short root path, the back handler increments it and finishes the activity once it exceeds 1. It also shows a toast and posts a runnable that sets it back to 0 after 2000 ms. It is a press counter, so `backPressCount` fits. The same block creates a local `Handler` called `mHandler`, and so do `actionBarToogle` and `setCartCount`. The `m` prefix elsewhere in this class marks fields, as in `mContext` and `mbFlag`, so a local with it looks like state when it is not. I'll name those locals `handler`. I still need to check that no field called `handler` already exists that they would shadow.

The tab setup loop is the most misleading case. `iconOff` is resolved from `"tabbar_"+i+"_on"` and passed first to the `ActionBarImageView` constructor. `iconOn` comes from `"btn_web_0"+i` and goes second. So the "off" name holds the "on" image. The only fix is to rename, not to swap the arguments, because the current order is what renders correctly today. I'll use `focusedIcon` and `unfocusedIcon`, since the class elsewhere talks in terms of `focusIn()`. I should confirm the constructor's own parameter order agrees with that reading. If it doesn't, the names would mislead in a new way.

For `appInstalledOrNot`, the argument goes straight into `getPackageInfo`, so it is a package name, not a URI. `loginResultOnPageFinished` takes `url` in `Main` and `json` in the base class. I'll settle both on `uid`, which is probably what the page passes. I should check the caller in the web client before committing to that. In `onPushInit`, the base-class comment says the value is true only when the alert text is exactly "pushpia.PushOk". The true branch stores `PUSH_RECV_ALLOW_KR_FCM` as true, so `isAllowed` describes it and `isFinished` does not.

Java doesn't require an override's parameter names to match the abstract declaration. Even so, mismatches make it harder to jump between the two, so the base activity should change with it. That covers `actionBarToogle(num)`, `onPushInit(isAllowed)`, `loginResultOnPageFinished(uid)`, `showPushSettingView(isShow)`, `ecCommonCallback(type, msg)` and `getLocaleString(strId)`; its doc already says it receives keys like "POSITIVE". The same pass fixes nearby helpers with misleading locals. `getLoginId` stores the login id in a variable called `grantType`, and `getMemType` calls its value `reg`. The cookie parser uses `temp`, `ar1` and `temp1`. The payment scheme array is `arrPaycoid`, the store fallback intent is `playS_sIntent`, and the init response in `ECServerAPIs` is `s_qa_tdid`. `NSaferJNI.loadLibrary` takes `paramContext`. I'm leaving the method name `actionBarToogle` alone, because renaming an abstract method reaches further and may be called from places I haven't traced.

Each of these is a private field, a local to one method or a parameter name, so the compiler catches any missed use. The main risk is a new name colliding with an existing field or local in the same scope. `backPressCount` is used inside an anonymous `Runnable`, which is fine because it is a field, not a captured local. The Korean comments and toast text stay as they are, as do the preference keys and the resource name patterns.

No behaviour is meant to change, so any test should show that it hasn't. Pressing back twice within the window on a short-path page should finish the activity. A single press followed by waiting past the reset should not. The tab icons should still show the `_on` drawable for the focused tab. An `onPushInit(true)` should still store the allow flag as true, while both outcomes set the don't-show flag. A clean build is the main check that every renamed use was caught.